When the server returns an empty array for a batch give-points ("newPoint") or batch revoke/reset ("revokePoint") request, the points management screen crashes. It should treat that as a failed operation and show the same failure message a normal error gets.

Right now both the "newPoint" and "revokePoint" branches call jsonArray.optJSONObject(0).optInt("value") directly. optJSONObject returns null when there is no object at index 0, for example when the array is empty. The optInt call on that null then throws a NullPointerException and takes down the activity instead of reporting failure. The success test itself (value greater than 0) is fine. Only the missing element is the problem.

I'll add a null check in front of each condition, so a missing first object falls into the existing else branch. That branch already shows the server's "msg" or a default text. Wrapping in try/catch would hide other errors, and reworking the branch isn't needed. The else branch probably reads the same element for "msg" too. I still need to check whether it also calls optJSONObject(0) without a guard, or whether it would crash as well. A test should feed an empty array to both cases and expect the failure toast, no reload of the member list, and no crash.